With the Camera2 camera path, switching the frame resolution does not behave as expected. Asking for full-size frames works once, but asking for the normal size again does nothing. Asking for full size again rebuilds the camera output each time. The reported frame width and height stay at the preview size even when larger frames arrive, so anything that interprets frame bytes by those dimensions gets them wrong. Switching should work in both directions, and the reported size should always match the frames actually delivered.

Right now `updateFrameResolutionSize` compares the requested size against `isMaxPreviewSize()`, and that always returns false. So a request for the normal size never does anything. Every request for the max size builds a new `ImageReader` and a new preview session, even when max size is already in use. The previous reader is replaced without being closed. The method also passes `mOutputSizes` to `chooseOutputSize` without checking it, and that field is set to null on close, so a call before the camera is configured probably fails. Separately, `getFrameWidth` and `getFrameHeight` always report `mPreviewSize`. After a switch, frames come from a reader with different dimensions, so consumers would misread them.

I can't make `isMaxPreviewSize()` track this, because the comment ties it to the frame format staying NV21. Instead I'll keep a separate field, `isMaxFrameSize`. The method acts only when the request differs from that field and `mOutputSizes` is known. When it acts, it records the new state, closes the old reader and creates the new one. The field resets to false in the close path next to `mOutputSizes = null`, so a reopened camera starts at the normal size. `createPreviewSession` still uses `mPreviewSize` for the texture. The frame dimensions will come from `mImageReader` when one exists, and fall back to `mPreviewSize` otherwise.

Tests should pin down several things. Switching to max changes the reported frame size to the reader's size. A repeated request for the same size does not recreate anything. Switching back restores the normal size. A call before output sizes are known is ignored.